The GCM message handler, which posts push notifications, carries leftovers: an intent that is built but never used, and a second notification manager fetched only to post one notification. I want this cleaned up so the code is easier to follow, with notifications looking and behaving exactly as they do now.

In GcmMessageHandler the method posts a notification through mNotificationManager. It then builds resultIntent1 for SplashActivity, but nothing reads it. The msg extra and resultPendingIntent1 both use resultIntent, not resultIntent1. The method then calls getSystemService(Context.NOTIFICATION_SERVICE) a second time to get mNotificationManager1, and uses it only for the final notify call. I plan to delete resultIntent1 and the second lookup, and post the replacement through the existing mNotificationManager. That manager is the same system service, so I don't expect any change in behaviour. I am leaving resultPendingIntent1 and its use of resultIntent as they are, because changing which intent the notification opens would be a behaviour change, not a cleanup.

The second post still uses the same notifyID and setOnlyAlertOnce(true), so it should still replace the first notification without sounding again. A test should check three things: only one notification remains under notifyID, it shows the "50+ Nursery Rhymes Powered by Tunebox" title with the message text, and tapping it opens an intent that carries the msg extra.